When the timetable departures screen is opened without a network connection, it never loads. It should load by itself once the connection comes back. Leaving the screen, or picking another date, must not let a stale, pending load show up later.

Today the activity creates a NetworkConnectionAwareDelegate and calls run(). If no connection is found, the delegate reports failure and sends one more check, but never checks after that. So an activity opened offline stays empty even after connectivity returns. The delegate needs to poll again after a delay, at a fixed check interval, until it finds a connection. That brings two lifetime problems into the activity. A delegate that polls forever keeps its handler and listener alive after the screen is gone. And when the date changes, a fresh delegate is made while the old one may still be polling, so the old date's load could land on top of the new one.

I stop the delegate in onDestroy. Before replacing it on a date change, I stop the existing one, guarding against null on the first call. Stopping is cleaner than checking flags in the listener. The test should open the activity while disconnected, idle the main looper for some seconds, then reconnect and check that the timetable loads with the expected rows.